The user manager's public accessors are being renamed: uid, name, ads-on, credit support, credits and custom width/height replace the older user-id, user-name, show-ads, show-hotpoints, hotpoints and screen-size names. The user screen and its click handlers still call the old names, so they need to move to the renamed accessors, with no change in what they show. Opening a screen from the user page should also use the same slide-in/shrink transition that the other navigation in the app is moving to, so animations feel consistent.

Today UserFragment reads the user id through getUserId, checks shouldShowAds to decide whether to hide the ad view and whether a restored, already-refreshed state can show content at once, and uses shouldShowHotpoints and getHotpoints to drive the hotpoint label. The manager's accessors are being renamed project-wide: the same calls are changing in SplashActivity, DomainActivity, PreviewPostPhotoActivity and UserDomainListener. So this fragment has to follow, or it will fail to compile against the renamed methods.

I am going to map each call one-to-one, with the logic kept as it is: getUserId becomes getUid, shouldShowAds becomes isAdsOn, shouldShowHotpoints becomes isCreditSupport, getHotpoints becomes getCredits. The negations stay as they are, so ads and hotpoints are still hidden in the same cases. Only isFull in the preview crash report needs inverting (to !isCustomWidthEnabled), and that is not in this file. The homepage launch's overridePendingTransition moves from left_in/right_out to side_slide_in/shrink, matching UserDomainListener, UserHowToListener and HowToOpener. overridePendingTransition still follows startActivityForResult, so it applies to that launch. The view-level variable names like hotpointText stay unchanged, because renaming layout ids would spread into resources for no behaviour gain.

Other callers of the old names probably exist in files I haven't touched yet, so a project-wide search for the old method names is needed before building. The old animation resources may become unused. I should also check that side_slide_in and shrink exist under res/anim. For testing, I want to confirm that with ads off the ad view is GONE and adFinished is true. With credit support off, both hotpoint views should be GONE. Otherwise the count shown should equal getCredits.